Two comments in QuakeReport still describe the area-map and area-summary behaviour in terms of "debug" and "animation". The code is actually gated by the station-detail and spoken-reading settings. Readers can be misled about when area lists replace point lists. The comments should name the settings the code really checks.

In the message builder, use_map turns on in two cases. The first is a zone line with EewHub.isStationDetailShown() and a non-empty areasByLevel. The second is the spoken path: not a zone line, !EewHub.isReadingSpoken(), EewHub.isStationDetailSpoken(), and a non-empty areasByLevel. The comment above this still calls the second case "debug spoken text … depending on animation", but no debug or animation flag appears in the conditions. getAreaSummary has the same kind of comment. It says "debug on", yet it checks isStationDetailSpoken() along with previous, isSameEvent, and non-empty speechAreasByLevel and areasByLevel.

I'm only rewording the comments to "spoken text with station details", "the reading setting" and "details spoken". I'm leaving the logic untouched because the conditions already seem right. Tidying them, for example by merging the two use_map branches, is out of scope for this. Comments elsewhere (SettingsAdapter, TimeSyncManager) get matching terminology fixes. Nothing changes at runtime, so there is no new behaviour to test.